Several classes validate values with calls to a helper whose class and method names are unclear: k4.i (also imported as k4.Intrinsics in one place) with the one-letter methods e, f and a. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these calls to use the standard, descriptively named Kotlin runtime null-check and equality helpers instead, with the same messages and the same behaviour. This should be done consistently across the affected files, so the code is easier to read and review.

In UpdateActionTask, every null check goes through k4.i. After getFilesDir() it calls k4.i.e(filesDir, "getFilesDir(...)"). After building the cache manifest string, and after JSONObject.toString(2), it calls k4.i.e with "toString(...)". On the crop draft it calls k4.i.f(cropRect2, "draft"). In the number-parsing branch it calls k4.i.f on the text, k4.i.e on the compiled Pattern, and k4.i.f on the trimmed input. Judging by the message strings, e checks the result of an expression and f checks a named parameter. Other classes follow the same pattern, and they also use i.a, or Intrinsics.a, as a null-tolerant equality test. ManifestWriter, AssetIndex, FrameImportStep and SplatScreenLambda are among them.

The trouble is not what these checks do but that their names hide it. A reviewer has to memorise that e, f and a mean three different things. Kotlin's runtime already has the same operations under clear names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Calling those directly states the intent at each call site.

I could rename the k4.i methods in place, or delete the checks because most of these values are never null in practice. Renaming leaves a second, project-local copy of a runtime class that still needs its own upkeep. Deleting the checks would change behaviour whenever a null does arrive: today it fails at the check, naming the expression or parameter, and without the check it would fail later or pass silently. So I switch each call site to the runtime class and keep every message string exactly as it is. That means "getFilesDir(...)", "toString(...)", "draft", "text", "input", "compile(...)" and the rest. In this file I add the import of kotlin.jvm.internal.Intrinsics. Where a file imports k4.i or k4.Intrinsics, that import is replaced.

The mapping has to be exact: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. A swap would change the exception message or its type. I still need to confirm against k4.i that its e and f throw the same exception types as the runtime methods. The Kotlin version in use matters here, because checkNotNullParameter's exception type has differed between releases. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. The files not covered here probably need the same treatment, so I will search for every remaining use of k4.i and k4.Intrinsics before considering k4.i unused.

Tests should pin down that behaviour is unchanged. For the parser branch, " 12 " gives 12, while "0", "012" and "-3" fall back to 5. The clear-cache branch should still write a manifest with totalBytes and reuseValue before clearing starts. The crop branch should apply the clamped draft and write the left, top, right and bottom JSON. Where practical, a test should pass null into a checked parameter and confirm the failure still names the same parameter.